The Huawei channel implementation uses bare integer literals for its activity request codes: 2001 for the login or agreement resolution, 4002 for the buy resolution, and 3000 for the account sign-in intent. Each value appears both where the activity is launched and again where onActivityResult dispatches on it. The two sites have to agree by hand, so a typo or a later edit to one side can quietly break a flow. These codes should be named in one shared place that both sites refer to, with runtime behaviour left exactly as it is.

Right now XGChannelImpl starts three kinds of activity-for-result. dealIAPFailed calls IapRequestHelper.startResolutionForResult with 2001 for return codes 60050 and 60055, the not-logged-in and agreement cases. The owned-purchase recovery path uses 4002 to resume the payment screen. signInNewWay launches the Huawei ID sign-in intent with 3000. onActivityResult then compares requestCode against the same three literals. It routes 3000 to handleSignInResult, 4002 to handlePayResult after a null check on data, and 2001 to parsing the error code from the intent. Nothing links a launch site to its handler except the reader noticing the numbers match.

I plan to move these values into named constants in XGConstant, in the common package next to IAPSupport and IapRequestHelper. I'll call them REQ_CODE_LOGIN, REQ_CODE_BUY and SIGN_IN_INTENT, and reference them at both ends. I could define private static finals inside XGChannelImpl instead, but a shared constants class lets other channel code or helpers use the same codes without copying literals. XGConstant probably already exists as the project's constants holder, but I still need to confirm it's there and whether it already defines these names. If it doesn't, I add them with the current values, 2001, 4002 and 3000, so nothing changes at runtime. The file also needs an import of com.syverio.client.common.XGConstant.

The values must stay int compile-time constants. Activity request codes have to fit the lower 16 bits, and all three existing values do. I also need to look through the rest of the project for other places that use 2001, 4002 or 3000 as request codes. Any other activity forwarding into this onActivityResult would have to use the same constants, and none of the new names should collide with an existing value in XGConstant.

This is a pure refactor, so the tests should pin down the mapping between request codes and handlers. A result with the sign-in code should reach handleSignInResult. A result with the buy code and null data should log and return without handling the payment. A result with the login code should go down the parseRespCodeFromIntent path. It's also worth checking that the codes passed to startResolutionForResult in dealIAPFailed match what onActivityResult dispatches on.